The multiplayer entry points still send every screen through a single navigation host, passing a route string built from the shared screen classes. The quick match, friends, invitation inbox and join room screens are meant to open as their own activities, each reading its own intent extras, so these intents should open those screens directly. The join room entry points also need parameter names that say what callers really pass: a request code, then a room id, then the room's variant. Without this, games calling the client land on the wrong screen or get confusing signatures.

Right now every intent-building method on RealTimeMultiplayerClient creates an Intent for SdkNavHostActivity and puts a "start_route" extra on it. The route comes from the Companion.routeFor helpers on CreateRoomScreen, SocialScreen, InvitationInboxScreen, JoinRoomScreen and QuickMatchScreen. The friends entry point picks a create-room route aimed at the opponent when "opponent_uid" is in the bundle, and a social route otherwise. The inbox, quick match and join room methods each wrap their own route. Whether a screen opens correctly depends on the host parsing that string. I want each method to target the activity for its screen: FriendsActivity, InvitationInboxActivity, QuickMatchActivity and JoinRoomActivity. Each gets the extras it reads, using the activity's own key constants where it has them.

I am not keeping the route helpers and only changing the target class. The activities read typed extras, not a route, so a route string would just be ignored. Moving to extras also drops the screen classes under the inappmarket UI package from this file's imports. That leaves its screen imports as the activities in the SDK's multiplayer packages.

For the friends intent, the game variant always goes under FriendsActivity.EXTRA_GAME_VARIANT. "opponent_uid" is added only when the id is non-null and non-empty, the same test that used to choose the create-room route. The friends screen then decides whether to create a room aimed at that player. The old routes also carried values that have no extras now: the -1 and true passed for create-room, and the 3 and 4 passed to SocialScreen. That probably means a starting tab, which FriendsActivity needs to cover by itself. I should check its defaults. getSocialScreenIntent becomes a bare intent with no variant at all, so FriendsActivity has to cope with a missing variant extra. The inbox intent built from a bundle always puts "opponent_uid", even when it is null. I need to confirm InvitationInboxActivity treats a null string the same as an absent key.

The join room methods are the subtle part. The old signatures called the first parameter gameVariant, the second credits and the third currentGameVariant, but the callers appear to pass a request code first, then a room id, then the room's variant. The request code is 9013 for a shared room, where the screen asks for the id if none is given, and anything else for an invitation room. I'm renaming the parameters to requestCode, roomId and gameVariant and writing that contract down in a doc comment. Those values go under JoinRoomActivity.EXTRA_REQUEST_CODE, EXTRA_MATCH_ROOM_ID and EXTRA_GAME_VARIANT. The one- and two-argument overloads now just delegate to the three-argument one, filling in the client's defaultGameVariant() for the variant and, in the one-argument case, null for the room id. That removes two copies of the same intent-building code. The argument order stays the same, so existing callers keep compiling, but I should look over the call sites to make sure none actually passes a variant first.

The class comment still talks about SdkNavHostActivity and "start_route", so it has to describe the new targets. Other places that launch these screens through the nav host probably need the same treatment, and so do the activities' manifest entries. Those are worth a check.

A test should build each intent and assert its component class and extras. For the friends intent, it should check the variant extra and that "opponent_uid" is present only for a non-empty id. For join room, the short overloads should produce the same extras as the full call, with a null room id and the default variant. The social screen intent should carry no extras.